In UpdateDialogRunnable, the integer parsed from the update info's title is held in a local named newLogo. That name is misleading. The value has nothing to do with a logo. It decides which kind of update dialog appears: 0 means no dialog and the notice is marked clickable, 2 gives one button setup, and 1 gives another. The same value is passed to the click listeners and recorded in the analytics event. Anyone reading or changing this method has to work out what the number means. I want the variable named for what it controls, with behaviour left exactly as it is.

Right now run() reads UpdateDialog.accessUpdateInfo(updateDialog).getTitle(), parses it with Integer.parseInt, and stores the result in newLogo. That value drives everything after it. If it is 0, NoticeConfig is set clickable and the method returns. If a layout resource is found through getIdentifier, the value goes to accessShowUpdateDialog. If not, the method inflates its own layout. Then 2 wires ActionClickListener and CancelClickListener, 1 wires ProgressClickListener and ExitClickListener, and any other value returns without showing anything. The value is also put into params2 for AnalyticsEvents.trackEventWithParams. Nowhere is it used as a logo. The text shown in tvText comes from getLogo(), and that makes the variable name even more confusing, because a reader would expect the two to be related.

The cause is only naming. The number is a discriminator that selects the dialog mode, so I will call it dialogKind. I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. I am holding back for now. The same integer goes to the listener constructors and to UpdateDialog's access method, so an enum would change those signatures in several classes. This task is meant to touch only this file. A local rename is the smallest change that fixes the readability problem and carries no risk of changing behaviour.

The edge cases stay exactly as they are. A null update info or null title still returns early. A title that does not parse as a number still throws from parseInt, just as it does today. Values other than 0, 1 or 2 still fall through to the final else when no layout resource is found, and return without showing the dialog or firing the analytics event. The equality checks keep their order: 0 first, then the resource-based path, then 2, then 1. I have to replace every use of the name: the parse, the zero check, the accessShowUpdateDialog call, both branch conditions, all four listener constructions and the params2 put. If I miss one, the code will not compile, so the compiler catches any gap. The analytics key and event name are untouched, so reporting does not change.

Nothing outside this method needs to change, because the name is local. The listener classes probably have their own parameter or field names for this value, and they may be misleading in the same way. I should look at ActionClickListener, CancelClickListener, ProgressClickListener and ExitClickListener later, but that is outside this change.

Since behaviour does not change, a test should pin down the current mapping so the rename is shown to be neutral. A title of "0" should set the notice clickable and show no dialog. "1" and "2" should attach the matching listeners and record the analytics event with the same numeric value. An unknown value like "3" should return without showing anything. Existing tests for this flow, if there are any, should pass unchanged.